The file downloader misbehaves in three edge cases. When DownloadManager reports a total size of zero, the progress fraction is computed by dividing by zero. A cancel issued while the URL is still being resolved is ignored, so the download starts anyway. Listener registration and removal can race with state updates from another thread. Each case should behave predictably.

In the progress polling, the code reads COLUMN_TOTAL_SIZE_BYTES and only reports progress when totalBytes is at least 0. The comment says an unknown size comes back as -1, but a reported size of 0 still passes the check. The division by totalBytes then gives NaN or infinity, which ends up in WellhubFileLoaderState.loading. Requiring a strictly positive total fixes this and keeps the comment's 512-of-2048 example valid. Separately, onResponseUrl only checks for a null url before calling setState with started(). If cancel ran while the URL request was in flight, the download still proceeds. I'll return early when isCancelled is set after the null check, so a null url still reports failure. I should probably confirm where isCancelled is written and whether it needs to be volatile.

The listener methods touch onStateChangedListeners with no guard. setState probably iterates that list from the polling thread. I'll synchronize the add and remove on this. Doing the contains, add and immediate callback under the lock keeps a new listener from missing a state change in between. setState probably needs to take the same lock when it iterates and notifies, so I still need to check it. Calling listeners while holding the lock risks reentrancy problems. Tests should cover: no progress at a zero size, no started state after a cancel during URL resolution, and duplicate listeners getting a single callback.